The common-parent computation for a list of files is wrong when folder names share a prefix. For example, /sdcard/Music and /sdcard/MusicVideos are treated as if one contains the other, because the comparison is on raw strings. The result should be the actual deepest shared directory, compared by whole path components, so that selections across sibling folders resolve correctly.

Today each file's parent path is compared with the running commonParentPath using plain String.startsWith. "/a/Music".startsWith("/a/Mus") is true even though /a/Mus is not a directory containing /a/Music. So the function can keep a bogus prefix, or stop shortening too early. It also does not always reach the real shared directory. The same bug sits in all three places: the two branch checks and the loop that trims parentPath.

I want a small private helper that says whether prefix is the same path as, or an ancestor of, the other path. It returns true on exact equality, or when the path starts with the prefix plus a trailing separator. If the prefix already ends in a separator, it is not doubled. That case matters when trimming reaches the root, where "" and "/" can show up. I'll use the helper in all three spots so they follow one rule. The empty-to-root fallback at the end stays as it is.

Tests should cover sibling folders with a shared name prefix, nested folders, identical parents, an empty list, and files whose only common ancestor is the root.